The card detail dialog calls ConstraintSet and ScreenCapture through methods whose names are unclear or no longer exist, so it fails to build against the current library and ScreenCapture API. It should build again and keep sizing the card image and notifying the capture listener as before.

The delayed resize in CardDetailDialog clones the layout of cl_dlg_card_re_card into a ConstraintSet, sets a fixed width and a zero height for imageView, and applies the set back. It does all of this through single-letter calls like a(view), b(id, width), a(id, 0) and b(view), whose meaning can only be guessed from their arguments. I am mapping them to clone, constrainWidth, constrainHeight and applyTo. The risky step is telling the two int-int overloads apart. Width goes to the id with width, and the 0 goes to height. In ConstraintSet a 0 means match-constraint, so the height still follows the constraints, as it probably did before. The capture path passes the listener to ScreenCapture, which now takes it through setFilesReadyListener, so that call changes too.

CopyCountDialog and GuideDialog use the same kind of letter calls on ConstraintSet, ViewHolder and Adapter, and they move to the named API in the same pass. Other callers of the ScreenCapture listener still need a look. A test should check that the image gets the requested width with constraint-driven height, and that the listener fires once the capture files are ready.